Robolectric starts every test without an SD card, but the app expects external storage to be mounted. Tests that go through the shared backend setup hit no-storage paths unless each one remembers to mount the card. Every test should start with the phone's SD card present.

Right now `Host.startBackend()` only wires up the backend. It reads `http.proxyPort` and, if that property is unset, starts `Backend` on port 0. Nothing touches the environment, so Robolectric's default unmounted external storage stays in place. The new job test classes call `startBackend()` in their `@Before`. Putting the `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` call there covers every test at once, so each class does not have to repeat it. I set it before the port logic so it applies whether or not the backend is already running. I also document the extra effect in the method's Javadoc, because the method name alone does not suggest it.

Robolectric resets shadow state between tests. Setting the state on each call, rather than once behind a guard, is therefore needed. The method is synchronized already, so this adds no new concurrency concern. A test should check that after `startBackend()`, `Environment.getExternalStorageState()` reports mounted. It should also check that an app screen that writes to external storage behaves as if a card is present.